The meeting details screen carries its user-facing messages (warnings, errors, alerts, tips and so on) in a type called Message2. The name says nothing about what the type is or which screen owns it. The model, the view model interface, the presenter and the view all depend on it, so the name spreads confusion through the feature. I want this message type to have a clear name that ties it to the details screen. Every kind of message must still be shown exactly as it is today, with the same text.

In MeetingDetailsModel, errorsFlow is a MutableSharedFlow of Message2, and observeMessages hands that flow out. toErrorState builds the messages. A NetworkException becomes a Warning carrying its errorMessage. For other exceptions, toMeetingsException picks the kind: TimeScheduled gives Error, PlaceUnavailable gives Success, MeetingTimeFinished gives Notice, AllTimeScheduled gives Alert, TimeExceedsLimits gives Tip, and anything else gives Info with error_api. Each of these carries a localized string. None of this logic is wrong. The only problem is the type's name, which doesn't say what it is for.

I'll add a sealed DetailsMessage in the details package. It has a single text property and seven subclasses that add no state, so only the subtype marks the kind. That matches how the consumers already use it: the view reads text, and the presenter checks the type. A typealias would be less work, but it would keep Message2 alive and let both names circulate, so I'd rather replace the type outright. In the model, the rename touches the flow's type, observeMessages, the return type of toErrorState and every constructor call. Each exception keeps the same kind and the same string resource.

The rename also reaches other files. MeetingDetailsViewModel.observeMessages needs the new type. The presenter's handleError and its Alert import must point at the new Alert, so that alerts still wait on the attendance check. DetailsView's showMessage and showSnackbar, their doc comment, and the overrides in MeetingDetailsView all change too. I still need to search for other users of Message2, probably tests or fakes, and then decide whether the old type can go. The subclasses are plain classes without equals, so tests should assert the subtype and text rather than compare instances. For each exception case, a test should pin down which subtype toErrorState returns and which string it carries, and it should confirm that only Alert takes the presenter's attendance path.